Log calls in the message DAO use opaque single-letter LogUtils methods such as a(...).a(...), so nobody can tell which level the "add begin/end" and "addAll begin/end" traces log at. The trace should use the readable tag-and-level form at debug level, consistent with the rest of the codebase.

Right now addMessage and addMessages in MsgDao trace their start and end through LogUtils.a("dao").a(...). In this codebase the letter methods stand for named ones. The outer a(...) is the tag selector. The inner a(...) on a tagged logger is debug: other call sites pair tag(...).d(...) with the same kind of lifecycle message, for example "destroy", "onReceive" and the cache-notice log. So I switch these calls to LogUtils.tag("dao").d(...) and keep the tag string "dao" and all four messages exactly as they are. The only change is readability. Nothing in the store or session logic moves, so the order of getMessageBox().put(...) and addMessageToSession is untouched.

The same mapping has to hold in every other file. Bare e becomes w, b becomes e, c becomes i, and a tagged d becomes v, so that no call lands at a different level than before. There is no behaviour to test beyond checking that it compiles and that the "dao" debug lines still appear in logcat.